When the wallpaper switches to a different object set after the preferences change, the materials of the old objects are never released, so their textures and GPU resources stay held. They should be unloaded when the old set is replaced, so repeated switching does not leak memory.

Right now, changing the background and reflection preferences causes the renderer to rebuild its object group once the surface is shown again, and the test checks that the rebuild waits for the surface. Nothing in the test checks what happens to the materials on the old parts. The old group's children are probably just dropped from the scene while their materials, such as the SphereMapMaterial, keep their textures loaded. Every switch then leaves a material, and its bitmaps, behind.

The fix belongs on the rebuild path. When the old group is swapped out, each part's material should be unloaded, and only after the surface is back, since the rebuild itself waits for it. I expect AMaterial to need a way to report that it has been unloaded, and the test will rely on that. In the test I save part(0).getMaterial() from the default set before switching to plane_11 and refl_12. After showAgain() I assert that isUnloaded() is true for it. The no-change path should keep its material, since that group is not rebuilt.